Several menu actions in GameMenuHandler call the wrong helpers. Selecting a craft category (menu kinds 0x6a and the similar branch, and command 0x2b13) should open the list of craftable items for that type. Instead it calls a ratio-effect check and nothing opens. Refreshing after a trade slot action also calls a generic kind-slot populate rather than a trade-slot refresh. Both paths should show the right screen.

In the menu handler, when a tag is an Integer under kind 0x6a (and the preceding branch), or when command 0x2b13 fires, the code passes the value to EquipItem.isRatioEffect. From its name, that looks like a predicate whose result is thrown away here, so no list appears. The routine that actually fetches a typed list, sets GameActions.craftType, submits the item ids and opens the recruit screen is EquipItem.loadList. It currently takes a short, which makes the call sites awkward. I'm widening its parameter to int and narrowing to short inside, so callers can pass the tag's intValue() or the literal 0x1 directly instead of casting at each site. Note that the 0x6a branch still dereferences tag even when it is not an Integer but parent is null. I'm not changing that check here.

Further down, after the trade/slot handling, the screen refresh should go through ScreenBuilder.refreshTradeSlots(screen, false) rather than populateKindSlots. A test should confirm that picking a craft category opens the list and sets craftType to the chosen type, and that the trade screen refreshes its slots.